Several event-entry fragments (routine treatment, change of identification, birth, mating, weight) keep the whole Animal object in a field called `animalId`. The name suggests a plain ID and makes lines like `animalId.getId()` confusing to read. Rename the field to match what it holds, consistently across these fragments. Behaviour and the argument keys callers pass must stay the same.

In RoutineTreatmentFragment the field `animalId` is typed `Animal`. It is read from the arguments bundle under the key built from the class's simple name plus ".animalId". It is then used as `animalId.getId()` when building the NewRoutine and passed whole to `AnimalHistoryEventFragment.start` on both the offline-save and response paths. The same pattern repeats in ChangeIdentificationFragment, BirthFragment, MatingFragment and WeightFragment. In WeightFragment it also appears as the `newInstance` parameter. Calling an Animal "animalId" invites someone to pass a string ID or to double up on `.getId()`. I'm renaming the field, and the `newInstance` parameter, to `animal` in every one of these fragments so the code reads truthfully.

This is a pure rename, so the bundle key string ".animalId" stays exactly as it is. Changing it would break whichever code builds these fragments' arguments. Other fragments' factory methods may also carry the old parameter name, and they need a look for consistency. The rename has to reach every reference in each file, including the two `start` call sites here, or the build fails. That is the main check. No new test is really needed. Existing flows should still pass the same Animal through to the history screen and set the same animal ID on the saved record.